The stats screen misbehaves in a few situations. After picking another game mode in the spinner and searching again, the numbers shown no longer match the mode the spinner displays. When a reply lacks one of the modes, the parsing-error toast appears but the stats block is still shown. Searches should also not depend on what an earlier search left behind. I want the screen to show only what the current search actually read, in the selected mode.

Right now datastats.onPostExecute makes linearLayout visible before anything else, fills the views with the duo values that match spinner position 0, and then attaches the OnItemSelectedListener. The comment assumes that attaching the listener fires onItemSelected for the current position. That probably holds on the first search. On a second search with the spinner already on another mode the selection has not changed, so nothing refreshes and the duo numbers stay under a spinner that says otherwise. I will make the listener run for the spinner's current position after it is attached, rather than relying on the widget to fire it, and correct the comment to match. For the partial reply, a missing mode makes the JSON read fail with the toast, but onPostExecute still shows the block with incomplete values. A parsed flag, set only after the last mode (squad-fpp) has been read, lets onPostExecute hide the block and return early. In the same area I will reset Account_Id before each search so a failed lookup cannot reuse the previous player's id, and I will URL-encode the nickname.

For the tests I will split the search helper so it can run a second search on the same activity. One test searches "Bob", selects spinner position 2, idles the main looper, searches again, and expects kills "305" and rounds played "302". The partial-reply test also checks that lay1, probably the same view as linearLayout, ends up INVISIBLE.